When the custom text view in the text screen is drawn while its hint is showing, a later draw step restores the hint colour as the text colour. Typed text then keeps the hint's colour. Text should keep its own colour, and the copied sticker should show it.

In CustomEditTextWithImages, the drawing sequence saves a colour in one step and restores it in a later step through setTextColor(originalColor). The saved value comes from paint.getColor(). While the hint is visible, a drawing pass leaves the paint set to the hint colour. So the restore step writes the hint colour into the text colour. After that, anything the user types comes out in the hint's shade. The fix is to take the value from getCurrentTextColor() instead. That is the colour the view actually means to use, and it does not depend on what the last pass left in the paint. The save step must still run before the restore step, or 0 gets restored. I also need to update the comment on the restore step so it says it restores the text colour, not the paint's.

In TextActivityTest, the test should draw the empty view onto a small bitmap canvas first, so the hint is showing during a real pass. Then it appends "Yo" and finishes the copy. Afterwards it asserts that getCurrentTextColor() is still 0xFF212121, which is the text's own colour, probably the one set in the layout, not the hint colour.